GameClient no longer fits the rest of the session code. Its pending request field and its constructor's listener argument use the older interface types, and it still refers to the old subscription parameter constant. Code that reaches through GameClient to the roster and the table controller therefore does not line up with it. GameClient should use the same concrete types and parameter keys as its callers, so the client builds and stays consistent.

Today GameClient declares pendingRequest as a RequestResult and takes a SessionListener in its constructor, which it stores in SessionManager.callbackListener. Its callers now work with the concrete classes. SessionManager calls handleMessage on activeSession.pendingRequest and calls onLevelEvent and onJoinGame on callbackListener. TableController calls sendData on networkClient.pendingRequest. Roster's constructor takes a GameClient and reads its keys through the numbered SessionManager.OPCODE_n constants. So I'm retyping pendingRequest to Roster and the constructor parameter to TableController. The other way would be to keep the interfaces and add those methods to them, but the callers already target the concrete classes.

I'm also switching the two putParam calls for subscriptionId and SessionManager.lastUrl from SUBSCRIPTION_OPCODE to OPCODE_91, so this file follows the same numbered naming as Roster. Both calls keep using one shared key, as they do now. I'm leaving that alone here, though it probably deserves a separate look. SessionManager.callbackListener likely needs its declared type changed to TableController too, and any other code that assigns pendingRequest should be checked. A test should build a GameClient with a TableController and confirm it is stored as the callback listener. It should also confirm that an operation built with subscriptionId set carries the value under the same key as before.